The loops in StreamWizard that preselect the buffering and latency spinners use loop variables named `offset` and `size`. Those names belong to other settings and make the code misleading to read. Each loop variable should be named after the value it actually holds, with no change in behavior.

In StreamWizard, the code that fills in the spinners for an existing stream walks mBufferingArray with a variable called `offset`. It walks mLatencyArray with one called `size`. The new-stream branch also uses `offset` while looking for the 1000 ms buffering default. Each loop compares its element against mStream.buffering, mStream.latency or 1000 and then calls setSelection on mBuferingSpinner or mLatencySpinner. The names look copied from neighbouring offset and size loops, so a reader can easily think the wrong array is being searched.

I'll rename the variables to `buffering` and `latency` so each matches its array and the stream field it is compared with. Renaming the arrays or fields, or the misspelled mBuferingSpinner, would reach into other parts of the file, so I'm leaving those alone. The new names are local to the loops, and the comparisons, the `i` counter and the break stay the same. No tests change. Existing behavior, such as a stream at 1000 ms getting the matching spinner position, should still hold.